Test classes should be able to use the shared reset helper directly as their setup method, for example `fun setUp() = resetAppState(context)`. Today the helper returns a value instead of nothing, so JUnit probably rejects a setup declared that way. Resetting the database and settings must keep working as before.

`resetAppState` is written as an expression body of `runBlocking(Dispatchers.IO)`. The block's last expression is `context.settingsDataStore.edit { it.clear() }`, so the helper's inferred return type is whatever `edit` returns, probably `Preferences`, not Unit. That goes unnoticed while callers use it as a plain statement. I want `MainActivityTest.setUp()` to shrink to a single expression now that its WorkManager test init is going away. That setup method would then return a non-void value, and JUnit 4 probably fails the class because `@Before` methods must return void.

I'll give the helper a block body, with `runBlocking` inside as a statement, so its return type is Unit. Declaring `: Unit` on the expression body would also compile, because the expected Unit type coerces the block's `Preferences` result away. Appending `Unit` inside the lambda would work but reads as a trick.

The reset itself stays the same: it clears all Room tables and the DataStore on the IO dispatcher and blocks until both finish. Other callers that ignored the return value are unaffected. `MainActivityTest` itself is the check: its expression-bodied `setUp` must be accepted and its tests must still start from empty state.